Mappers that build a CourseModel pass inconsistent parameter names: courseId vs id, imageUrl vs image, organizationCode vs orgDisplayName, startsAt/endsAt vs startDate/endDate. The model's constructor uses one set of names. Every mapper, including CourseDetailModel.toCourse, should use those names so the code compiles and reads consistently.

CourseDetailModel.toCourse currently builds a CourseModel with named arguments courseId, imageUrl, organizationCode, startsAt and endsAt. The sibling mappers in the milestone, discovery and credentials responses are being moved to id, image, orgDisplayName, startDate, endDate and metrics. So this call probably no longer lines up with CourseModel's parameters and has to follow. The mapping stays the same. courseId goes into id, imageUrl into image, and org fills both org and orgDisplayName. startsAt becomes startDate and endsAt becomes endDate. metrics starts as a fresh MetricsModel(). I am only renaming, not adding a secondary constructor or aliases, because one vocabulary across mappers is the point.

The KDoc mentions organizationCode, so I update it to orgDisplayName. Status, enrollment and sections are still dropped. A test should build a CourseDetailModel and check four things. id equals courseId. Both org and orgDisplayName equal org. startDate and endDate carry startsAt and endsAt, including a null endsAt. metrics is a default MetricsModel. Other CourseModel call sites still need a look.